Deleting a project from the project home screen closes the screen and reports success as soon as the request goes out, if the device seems online, even when the server has not answered or has rejected the request. The screen should close only after the server confirms the deletion, so users are not told a project is gone when it may not be.

Right now the confirm handler in ProjectHomeActivity calls deleteProjectPresenter.deleteProject and then, if RxNetTool.isConnected reports a connection, calls deleteProjectOnSuccess at once. That fires the event, the toast and finish before any response arrives. The cause is lower down: in ProjectModelImpl, onMainSuccess only logs the response and never calls the listener's success callback, so the screens faked success themselves. ProjectListFragment has the same shortcut and needs the same fix.

Once onMainSuccess calls listener.DeleteProjectSuccess, deleteProjectOnSuccess in the activity should come only from the presenter callback, probably routed through DeleteProjectView. I can drop the connectivity check and the RxNetTool import. Keeping the check would run the success handling twice and would still be wrong on a flaky network. A failed request should leave the activity open. The test should click confirm, run the main looper until the dialog closes, and check that the home activity is not finishing yet. It should then check that it finishes after the server answers and that the project is gone from the list.